The payments screens break on real data in two ways. Looking up the current due payment hands back a Realm-managed object after the Realm has already been closed, so callers that read it afterwards fail. Building the overdue/upcoming list and the paid-history list also crashes when a payment has no due date. The due-payment lookup should return something usable after the Realm is closed. Payments without a due date should be skipped in the due lists. In history they should be titled by their paid date, so the screens load instead of crashing.

The method that finds the first payment with status "due" loops over the Realm results, calls uiRealm.close(), and then returns the managed RealmPayment. Any access to that object after close is invalid, so the caller gets a dead object. The fix is to detach it with uiRealm.copyFromRealm(payment) before closing and return the copy. I could have used the RealmPayment copy constructor that the list-building code already uses. copyFromRealm is the Realm-native way, though, and it keeps every field without depending on what that constructor copies.

In the overdue/upcoming loop, both conditions call payment.getDueDate().compareTo(now) before the "due" status check, so a null due date throws even for payments that are not "due". I'll reorder each condition to check the status first, then getDueDate() != null, then compare. A due payment with no due date then matches neither branch. The "only the first future due payment is kept" behaviour after the second branch stays as it is.

In getPaidPayments, the title comes from getMonthFromDueDate(payment.getDueDate()). For a paid payment with no due date, I'll fall back to realPayDate, which that method already has for the paid/due column, and update the Javadoc to say so. Other places that call getMonthFromDueDate may still need a look for null handling.

Tests should cover three cases. The returned due payment should be readable after the Realm closes. A due payment with a null due date should be left out of the due list without throwing. A paid payment without a due date should get a title built from its paid date's month plus " Payments".